The program-predictability (PI comparison) builder in our stats service is hard to read because its local map names claim to be keyed by board id, while every map is actually keyed by session id. Names like the active-state map and the team-data map invite wrong lookups during maintenance. I want the local names to say what each map holds and what it is keyed by. The JSON keys returned to clients must stay exactly as they are, because existing consumers read them. Output and behaviour must not change.

Right now `piComparison` fetches every accessible session. For each session that has an `activeSessionBoard`, it stores the session title under the session `_id`. It also records a reverse mapping from the active board id to the session id. It then loads the active `SessionBoard` objects. For each one, it translates the board id back to a session id through that reverse map, and it stores the state title, the objectives, the new-objective flag and the team details under the session id. So every output map is keyed by session id. The names say otherwise: `allSessionActiveStateByActiveSessionBoardId`, `objectiveTeamsMapByBoardId`, `objectivesMapByActiveSessionBoardIds`. `sessionBoardIdsByNewObjectiveFlag` reads as if the flag were the key. Even `sessionBoardIdsByActiveSessionBoardIds` points the wrong way: its values are session ids, not board ids.

The cause is plain naming drift. The JSON keys (`mapOfBoardIdAndActiveState`, `objectiveMapByBoardId`, and so on) mention board ids, and the locals seem to have copied that wording. The existing doc comment already warns that the maps are keyed by session id "even where the variable name says board id". That warning is a sign the names, not the data, are wrong.

I could fix the mismatch at the payload level by renaming the JSON keys to say session id. That would be the more complete cleanup. But a comment near the assembly of `programPredictabilityMatrix` says consumers look these keys up, and renaming them would break those lookups. I'm not checking or changing any client here, so the keys stay. I'll rename only the locals: `sessionTitleBySessionId`, `activeStateBySessionId`, `objectiveTeamsMapBySessionId`, `objectivesMapBySessionId`, `newObjectiveFlagBySessionId`, and `sessionIdsByActiveSessionBoardId` for the reverse map. I'll also update the doc comment so it says the JSON key, not the variable name, is what mentions board id. I won't touch `activeSessionBoardObjIds` or `activeSessionBoardIds`, because they really do hold board ids.

Edge cases stay exactly as they are, since only identifiers move. A session whose active board isn't returned by `findSessionBoardsByIdIn` still gets a title entry but no state, objectives or team entry. The new-objective flag map still gets entries only for sessions where `getLoadOldObjectivesView()` is false, and the stored value is the string "false". If a board id ever has no entry in the reverse map, `get` returns null and the puts use a null key. The flag map, because it wraps the lookup in `String.valueOf`, uses the string "null" instead. That behaviour is unchanged, and this isn't the place to alter it.

Nothing outside the method needs to change. All the renamed identifiers are method-local, so no callers, DAOs or serializers see a difference. I just need to catch every use inside the loops and the final `put` calls, so that nothing still refers to an old name.

A test should pin down that the payload is byte-for-byte the same shape. It should check that the five keys `mapOfBoardIdAndActiveState`, `mapOfBoardIdAndName`, `teamData`, `objectiveMapByBoardId` and `sessionBoardForNewObjectiveFlag` are present alongside `cartType`. With one session S1 whose active board is B1, every inner map should be keyed by S1, not B1. A session using the new objective view should appear in the flag map with "false", and an old-view session should be absent from it while still getting its board's `objectivesMap`.